The tax-return code still reads typed collections as if they held plain Objects. Calls such as getBienes().get(i) are cast to Bien, and items from getTramos() are cast to ItemTarifaModalidadB.Tramos. These casts repeat what the collection types already say. They add compiler warnings and make long expressions, like the tax-bracket breakdown in the 600 self-assessment calculation, hard to read. I want these redundant element casts cleaned out of this class and the related printer, validator and controller classes. Calculated amounts, printed values and validation messages must stay exactly the same.

In CalcularAutoliquidacion600Impl, the loop that builds the declared value assigns each entry of impreso.getBienes() to bien through an explicit (Bien) cast. The scale breakdown for tariff B reaches into datosTarifaSeleccionadaB.get(0).getTramos().get(...) and wraps each element in an (ItemTarifaModalidadB.Tramos) cast before calling getLimiteSuperior() or getCuota(). The same code already calls getTramos() on datosTarifaSeleccionadaB.get(0) with no cast, so that list element is typed. The element casts look like leftovers from when these collections were raw, and the compiler now flags them as unnecessary.

The cleanup only works if getBienes() and getTramos() really return parameterised lists, probably List<Bien> and a list of ItemTarifaModalidadB.Tramos. If either one is still raw somewhere, removing the cast breaks the compile. So I check the declarations in the model classes before editing. The compiler tells me at once if I am wrong, which makes this a low-risk change. At runtime nothing changes. With a typed list the compiler inserts the same checkcast on get(), so any bad element still fails the same way.

I remove only the element casts. The (BigDecimal) casts around getLimiteSuperior() and around the base and getEscalaImporteHasta() stay as they are. I have not checked here what those getters return, and some of them may be Object or Number, where the cast still matters. Removing them belongs to a separate check of each signature. I also do not touch the numeric logic: the index bounds against getTramos().size(), the index - 1 and index - 2 lookups, the remainder subtraction, and the Double 0.01 stored in the first-bracket branch. That way the change stays purely syntactic and easy to review.

Where a cast sat inside a parenthesised expression, dropping it leaves an extra pair of parentheses around datosTarifaSeleccionadaB.get(0).getTramos().get(index). Those parentheses are harmless. I leave them rather than reformat these long lines, so it stays easy to see that each call chain is unchanged.

Other classes have the same pattern and should be cleaned up at the same time, so the codebase ends up consistent. Impresor600Impl casts getBienes() entries to Bien and getSujetosPasivos() entries to Interviniente, including inside copiarImpreso. Validador600Impl repeatedly casts declaracion.getBienes().get(0) and get(1) to Bien when it compares cadastral references and municipalities. ControladorActionPerformed casts getMensajes() entries to Mensaje, a component lookup to Component, and bienes to Bien. For each of these I first confirm that the getter is generic, including that getComponentes() is typed to return Component. Once that is confirmed, I drop the casts. Afterwards the unused Bien, Interviniente or Mensaje imports may need removing.

A test should confirm that the results have not changed. The breakdown needs checking in its three paths: a base in the first bracket, which gives index 0; a base in a middle bracket; and a base beyond the last listed limit, which uses index - 2 and index - 1 plus the remainder. Each should produce the same escala values and the same quota as before. For the validator, the two-bien case should still report the same-municipality message when the municipalities differ. For the printer, the sujeto pasivo whose NIF matches should still receive the justificante and the importe a ingresar. Beyond those checks, a clean compile with the unnecessary-cast warnings gone is the main signal.